The generated JAXB binding classes have setters that cast their parameter to the type it already has, for example setDisplayLabel casting a JAXBElement<String> to JAXBElement<String>. These casts clutter the code and trigger redundant-cast warnings. The setters should assign their argument directly and behave exactly as before.

In KPIDimensionReferences, the nested class's setDisplayLabel, setMappedToDimensionID and setDefaultValue each take a JAXBElement parameter. Each wraps it in a cast to the very same parameterized type before storing it in the field. Because the declared parameter type and the cast target are identical, the cast does nothing at compile time or at run time. It adds no check, even for a null argument, so removing it cannot change behaviour. It is just noise, probably left over from code generation, and compilers and IDEs flag it. I will make each setter assign value directly.

The same pattern appears in sibling binding classes: setSessionID in DeleteInitiativeNode, CloseScorecard and CloseScorecardAssessment, and setLevelID and setDisplayValue in KPIDimensionValue. I will clean those up together so the classes stay consistent. No test needs new assertions, since behaviour is unchanged. The point to confirm is that the project still compiles without redundant-cast warnings and that existing marshalling round trips still pass.